When the sink accepts a pad, it records the peer in the "PAD_HICHAIN_GROUP" HiChain group through a group-member call, not the trusted-device registration. It should register the pad as a trusted device, and profiles that name no device should be skipped in trust lookups.

Today, when hiChainManager is non-null, the sink calls addGroupMember with the group name "PAD_HICHAIN_GROUP" first and then str2 and str3. After that it runs ensureProfileConnected and syncTrustDevice. I want the same two values passed to hiChainManager.addTrustedDevice, with the group name as the last argument. The pad then goes through the trusted-device path, as SecurityManagerAdapter does with hichainSession.addTrustedDevice. I keep the argument order as-is and only move the group name to the end. I still need to check that HiChainManager offers addTrustedDevice(String, String, String) in that order and that the group is handled the same way. The null-manager branch, which only logs, stays unchanged, and profile connection and trust sync still follow.

For trust lookups, isAsyncAccountDeviceTrusted filters device profiles before its anyMatch. I'm adding a small public check, matchesProfile, which accepts a profile device id only when it is non-null and non-empty. Callers can then skip profiles with no device before checking trust. Which callers should use it still needs a look. Tests should cover three things: matchesProfile returns false for null and "" and true for a non-empty id; addTrustedDevice receives str2, str3 and the group name in that order; and a null manager only logs the error.